The sample graph setup in this example does not compile against the current graph and Anko APIs. It still calls a setter-style function to hand over the graph, and it passes the context explicitly to the dip helper everywhere. Elsewhere the code now treats the graph as a property, and dip is used as an extension on the receiver. I want the demo to build again and to keep producing the same three coloured series with the same pixel sizes for dividers, dots and lines.

Today the example builds one Graph holding a grey divider, grey labels of size 12f, a cyan highlighted-label colour, the label list and three GraphItems (blue, red, green). Each GraphItem has fourteen GraphDot values that end on a primary dot. The graph is handed over through setGraph(...), and every pixel size is computed as dip(this, n).toInt(): 2 for the divider width, 8 for dot size, 4 for line height. Both forms clash with how the code is used now. The graph is meant to be assigned as a property. The Anko dip being imported is the extension form that takes only the value and resolves against the receiver, so the two-argument calls are probably unresolved.

The fix is mechanical. I assign graph = Graph(...) instead of calling setGraph, and I change each dip(this, n) to dip(n) while keeping .toInt(). The existing comment warns that the conversion truncates toward zero, so the integer pixel fields stay as they are. I also drop the extra closing parenthesis that wrapped the old setter call. I could change the Graph fields to floats instead of converting here. But GraphView's drawing code is already being adjusted to call .toFloat() on dividerWidthPx and lineHeightPx when it sets paint stroke widths, so the Int fields are the contract I keep.

The dot values, colours and the isPrimary flags on the final dots all stay the same. What still needs a look is whether the receiver at this call site is a Context or a View, so that dip(n) resolves to the intended extension and not a different overload. A build of the example is the real check. Beyond that, a render of the graph should show 2 dp dividers and 8 dp dots truncated to whole pixels, which matches the earlier output.